The test harness that drives the app cannot yet support the product-detail, banner, category, deep-link and share tests. There are two problems. When one test class runs several launches, screens from an earlier run stay open and keep their receivers, so they can react to later runs. Also, each backend start picks a new free port, but the app's clients are built once per run and keep the first address. A third gap: intents the app sends outside itself are only logged, so tests cannot check what was shared or opened.

Today startBackend calls BackendServer.start(0) on every call. Each test class starts and stops its own server, so every class gets a fresh free port and sets EnvConfig.BACKEND_URL to it. The app's network clients are built once per run, so they keep the first address. In later classes they probably point at a server that has already been stopped. I'll keep the port in a static field: the first start still asks for 0, and each start after that reuses server.port(). That is simpler than rebuilding the app's clients, which I don't control from the runner. The risk is that the port is no longer free when a class restarts, so that is worth watching.

Launches also leave earlier screens alive. Each test makes a new AppRunner, but the previous runner's stack of controllers is never closed, so their registered receivers keep firing. I'll track the last runner in a static field. Before open() in a launch, I'll pause, stop and destroy that runner's stack from top to bottom, then clear it. Some screens may already have finished themselves, so a RuntimeException from the lifecycle calls gets swallowed for that entry and the loop goes on. The check `lastRun != this` keeps a second launch on the same runner from closing its own screens.

Finally, the branch that handles an intent outside the app's package only logs it now. I'll also record the intent in a list that a public leftApp() returns. Tests need this to assert on the ACTION_CHOOSER wrapping ACTION_SEND with the product link, and on ACTION_VIEW for a foreign URL. The new tests should pin down all three behaviours across several classes run in one process.